The shop's data-binding classes call view helpers whose names say little about what they do, and subtitle text uses its own one-off helper instead of the prefixed-text path used for prices. Binding code should use clearer, shared helpers while rendering exactly as before.

Today this title-item binding fills the tag grid with SelfGoodsAdapter.bindTags and the highlighted title with bindTitle. It writes the subtitle with ShopViewUtils.bindText, while the price next to it goes through setPriceText with a "\u00a5" prefix. The helpers are being renamed after what they actually do: filling a grid view, setting highlighted text, and setting prefixed text. So this binding has to call the new names. Other bindings change the same way; for example, the new-user item moves from setImageModel to loadImage.

For the subtitle, I pass an empty prefix rather than keeping a separate plain-text helper. One text path with a prefix argument covers both cases. The comment notes that tags and title can be null when the item is null, so the renamed helpers probably still need to accept null lists and strings. That needs a check. Tests should bind a null item without a crash and confirm the subtitle shows unchanged with no leading characters.